The import helper that picks importable fields from entity metadata, along with the related forecast plan import plugin, has accumulated clutter. There are one-use boolean temporaries, misspelled names such as getOneColumnVale and enbaleFilter, and meaningless locals like map1. This is a readability cleanup so the code is easier to review and maintain. Import behaviour must stay exactly as it is.

In MetaDateHelper, each instanceof branch (BasedataProp, DateTimeProp, DateProp, ComboProp, TextProp, DecimalProp) casts the property and stores isImportable() in a local boolean named importable. It tests that boolean once and then puts the property into result under name. Other property kinds are skipped even if importable. The temporary adds nothing, so I call isImportable() directly inside the if. The cast, the order of the branches and the put stay the same. I could fold the six branches into one check over a list of classes. I'm not doing that because it is a bigger change and it would hide the explicit list of supported kinds that the comment calls out. Short-circuit behaviour and side effects are unchanged, since isImportable() is still called exactly once per matching branch.

The same pass fixes names in ForecastPlanImportFormPlugin. getOneColumnVale becomes getOneColumnValue, so its definition and every caller need to change together. I still need to check for overrides or callers in other files, including the abstract base class. enbaleFilter becomes enableFilter and map1 becomes operatorIdMap. None of this should alter query filters or map contents. Existing import tests should still pass unchanged. A quick check should confirm that only the six listed kinds are returned, and only when they are importable.